When the statistics export dialog is recreated by the system, for example after a screen rotation, it no longer knows which device it is for. The export should still cover the same device, with the same name and model, as the dialog that was open before.

Today createPresenter builds the StatisticsExportPresenter directly from the fragment's deviceId, deviceName and deviceModel fields. Those fields are set on the instance that the caller creates. When the system recreates the dialog, it only restores the fragment's arguments, so the fields are probably back at their defaults and the export targets no device or the wrong one. The comment I plan to add relies on showDialogWithPresenter putting the same values into the arguments bundle under DEVICE_ID, DEVICE_NAME and DEVICE_MODEL. I should confirm that in the helper before depending on it.

So before building the presenter, I read those three keys from the arguments and fall back to the current field values when a key is missing. An instance with no arguments then behaves as it does now. I choose this over making the dialog dismiss itself, which is what the temperature limits dialog does. That dialog has no recoverable listener, but here the arguments contain everything the presenter needs. A test should create a fresh dialog from the first dialog's arguments alone, press export, and check that the shared file URI matches the one from the first export.